When a user enters the recharge screen through the first-recharge offer and comes back from the payment app, the preset amount and recharge option are wiped and the option list is reloaded. The user then has to choose again. The first-recharge preset should survive the return, and the balance should still refresh.

Right now onRestart always does the same four things. It clears viewModel.money, empties rid, calls viewModel.loadMoneyData(), and reloads options with get_can_recharge_list(rechargeType). That makes sense for the normal flow, where the user picks an amount each time. On the first-recharge path the amount and rid are preset when the screen opens, so clearing them on return throws away the offer selection. The screen is probably left with no valid choice to pay with.

My plan is to always refresh the balance first. Then, if the launching intent carries the "firstRecharge" extra equal to 1, I return early, so the amount, rid and option list stay as they are. The intent null check keeps this defensive. A test should cover both paths. After a restart on the first-recharge path, money and rid are unchanged and loadMoneyData is still called. On the normal path, both are cleared and the list is reloaded. I also need to update the KDoc to describe the new branch.